The main screen's bottom bar has no 问吧 (Q&A) tab. Users can only reach the forums from elsewhere, and the forum home screen is not one of the main tabs. A forum notice is meant to open the main screen on its Q&A tab, but it asks for tab index 2, which is the tribe tab, so it lands in the wrong place. I want a 问吧 tab in the bar that shows the forum home like the other tabs do. Forum notices should open that tab, and showing it should be logged as an analytics event so its use can be measured.

Today TupoMainActivity keeps four tab ids in TAB_IDS: home, messages, tribe and mine. The tabs and loaded arrays are sized from that array. A tab's position doubles as its TabIndex constant, and the fragment factory switches on those constants to build TribeFragment, MineFragment and the others. WenbaTabFragment already renders the forum grid and the newest Q&A, but it extends BaseRequestFragment. It has no newInstance taking a position, so the tab machinery cannot host it.

I append tab_wenba as the fifth id and give it TAB_WENBA = 4 in TabIndex, even though visually it sits between messages and tribe. Inserting it in the middle would shift TAB_TRIBE and TAB_MORE, and anything holding those numbers, such as intents that carry an "index" extra, would then open the wrong tab. Appending keeps the existing indices stable, and the arrays grow on their own because they take TAB_IDS.length. WenbaTabFragment has to become a TabBaseFragment with a newInstance(position) like the others, and the factory gets a TAB_WENBA case. The layout also needs a tab_wenba view in the bar, which still needs a look. IntentFactory.createNoticeIntent should use TabIndex.TAB_WENBA instead of the literal 2, which points at tribe.

In the tab-showing path, once the tab becomes current, I log "dian_tab_wenba" through AnalyticsEvents when the index is TAB_WENBA. One more issue: inside a list row, the forum grid is measured with an UNSPECIFIED height, so a wrap_content GridView only shows one row. WenbaItemGridView should turn that into a large AT_MOST bound so that every cell is measured.

A test should open the main screen, click tab_wenba, and check that the analytics log contains the dian_tab_wenba event and that 请教 is shown. From the sample's nine forums it should see 历史问吧 but not 地理问吧, then expand through 更多 to reveal 政治问吧 and 收起. Tapping a forum should start WenbaMainActivity with forum_id "9". bt_ask should start WenbaForumPickActivity with all nine forums. The StartApp tab walk should also click the new tab.